Resetting a player panel's progress bar crashes in every game room except room 3, because the blood label only exists there. The reset should work in all rooms: it should clear the progress bar everywhere and update the blood text only where that label exists.

In UserPanel, labelBlood and blooding are only created when parent.gameRoom.getId() is 3. Yet resetProgressBar sets the progress to 0 and then calls labelBlood.setText unconditionally. The comment above the room 3 block even lists resetProgressBar among the methods that need room 3. So any caller outside room 3 hits a null labelBlood and throws a NullPointerException. Resetting the progress bar is probably a general action, not something specific to that room.

I could create labelBlood in every room and just not add it to the stage. That would allocate a label nobody shows and would blur the room 3 distinction. A null check inside resetProgressBar is smaller and matches how the field is already conditional. The progress reset still runs everywhere, and the label text is only set when the label exists. I also need to update the comment. setBloodingActions and the blood update in setLeavelCard still require room 3, and their callers probably need a look to confirm that. A test should call resetProgressBar on a panel in a room other than 3 and expect no exception and progress 0. In room 3 it should expect the label text to read blood/blood.